The antivirus startup scan reads its results through a holder whose type and fields are named for news notifications (a tracking-id provider, a news title provider, a news body provider), so nobody can tell which list holds viruses and which holds malware. The file-scan analytics event also counts only one of those lists, while the scan screen reports the total threats found so far when the file step ends. I want the app and file counts to come from clearly named scan-result groups, and the logged file count to match what the user sees.

Today AntivirusStartupTask takes virusScanner.scanResults as a NewsNotificationData. It sums the sizes of trackingIdProvider and newsTitleProvider to get the app threat count. When that sum is above zero it sends OTH_VirusDetected with content_type "app". When the same sum is not above zero it adds the "no viruses detected" entry, using a fresh installed-package count. After the file scan it reads only newsBodyProvider for the file threat count. The USB-debugging check calls ObjectHelper.isIntentAvailable from an intents package. None of these names say what they hold.

The root issue is that the results object is typed with a class that has nothing to do with scanning, so every read needs a cast to List and a guess. I am moving scanResults to a dedicated results type with virusList and malwareList fields. Those two lists map one-to-one onto the old tracking-id and title providers, so the app count, its analytics event and the "no viruses" decision keep exactly the same arithmetic and the same zero threshold. The intent helper moves to util.ObjectHelper with the name isIntentResolvable. The condition it guards is unchanged: USB debugging is reported only if some activity handles the developer settings intent.

For the file step I considered renaming newsBodyProvider and keeping the single-list read. The scan UI already reports getCount() when the virus step ends, in ScanRunnable case 6, and when the file step ends, in b_2 case 24. Logging getCount() keeps the analytics number equal to what the user sees for the file step. It also lets me stop reaching into a raw list. The catch is that getCount() spans all of the holder's lists, so the file event's count now includes threats the app scan already found. That is a real change in what the event means, and it needs to be stated plainly wherever these events are read.

Other code has to follow. VirusScanner's fileScanner now walks the given paths for .apk files and returns early with an empty list when none are found, so scanFiles stays cheap on empty folders. DispatchRunnable now builds the ThreatScanResult from the scanner's own result lists. Every other reader of scanResults, and every caller of the old ObjectHelper, still needs a look so nothing keeps the old type or package.

A test should cover three cases. First, with one entry in each of virusList and malwareList, the app event carries a count of 2 and no "no viruses detected" entry is added. Second, with both lists empty, no app event is sent and that entry is added. Third, after a file scan the file event's count equals scanResults.getCount(), and no event is sent when that is zero.